Missing files and I/O failures currently surface as two different exception families. Raster image opening and saving, metafile handling, the LaTeX parser and utilities, Environment, and FileStream throw FileNotFoundException2 and IoRuntimeException from the ms.System.IO package. Callers that handle FileNotFoundException and IOException from imaging.internal.Exceptions.IO do not catch these. I want these code paths to throw the Exceptions.IO types, so that a single handler catches missing-file and I/O errors wherever they come from.

Today RasterImage throws FileNotFoundException2 when FileHelper.exists(path) is false, both with and without the path. It wraps a caught IOException in IoRuntimeException while saving. When flushing the output stream during cleanup it swallows IoRuntimeException. FileStream, Environment, MetafileImage, LatexParser and LatexUtils follow the same pattern. LatexParser.parse and openReader even declare the ms types in their throws clauses. The cause is that two parallel exception hierarchies exist for the same conditions, and these classes picked the ms one.

I am moving every throw, catch, throws clause and import in these files to the Exceptions.IO types together. A partial switch would break internal handlers. Environment's catch that breaks out of lineParse, and LatexUtils turning a missing file into IllegalStateException, only work if the exception they catch is the one FileStream and the readers actually throw. Every constructor form in use must exist on the new types: no-arg, message-only, (message, path) and (message, cause).

The riskiest part is name clashes. Several of these files already catch IOException from underlying I/O calls. After the import, that simple name resolves to the Exceptions.IO type. I still need to check whether java.io.IOException is imported or thrown as a checked exception in those try blocks. If it is, the catch needs the fully qualified java.io name, or the code will not compile or will stop catching the real error. Wrapping the new IOException inside another IOException is also odd, and I should confirm it is intended. The flush cleanup catch is supposed to keep swallowing errors, so it has to match whatever flush now throws.

Tests should check three things. Opening a nonexistent path through RasterImage.openFile and FileStream in Open mode raises the Exceptions.IO FileNotFoundException. FileMode.CreateNew on an existing file raises the Exceptions.IO IOException. LatexUtils still reports a missing file as IllegalStateException.